Comment rows in CommentAdapter2 still read the author name from the old `name` field. The Comment model now stores the author as `userName`, so the adapter no longer compiles against it. The rows should keep showing each comment's author next to its content.

Right now getView in CommentAdapter2 binds holder.nameText from item.name and holder.contentText from item.content. The avatar is always the logo drawable, and the date is the hard-coded "03-26". The Comment model now declares userName, content, iconUrl, time and the like/dislike fields. It has no `name` field, so that reference breaks the build. The fix is to read item.userName. content keeps its name and stays as it is. I'll also update the class comment so it says the row reads userName and content.

I could also wire in iconUrl and time now that the model has them. That would change what the rows show, though, and this task is only about following the field rename, so the fixed avatar and date stay. The other adapters reading the old field names (CommentAdapter and others) are being moved to the new models in the same pass. Anything else that reads Comment.name still needs a grep. A test should check that a Comment with userName set shows that text in nameText and its content in contentText.